When a reminder item has neither a picture URL nor a picture resource, its list row can still show the image from whatever item was bound to it before. These rows should show no image instead, so a reused row never shows a picture from another reminder.

The bind method in ReminderItemOtherViewModel sets productId and itemId from the bean, then assigns ivPic only on the branches that have an image. A non-empty picUrl gives a Drawee built from the URL. The following branch builds one with IMAGE_WIDTH_1 and RATIO_71_35, probably from a resource id. When neither applies, nothing touches ivPic. Since these view models are reused across rows, the old Drawee stays and the previous bean's picture appears. The comment above the condition even says this.

I am adding a final else that sets ivPic to null and updating the comment to match. Clearing ivPic at the start of the method would work just as well. The else keeps every outcome in one chain and leaves the "URL wins over resource" order unchanged. The null-picUrl precondition in the comment is separate and I am not changing it. I still need to check that whatever renders ivPic accepts null and shows an empty image rather than failing. A test should bind a bean with a URL, then one with neither, and expect ivPic to be null. It should also confirm that a bean with both a URL and a resource still uses the URL.